The composable lambdas, starting with the username field content in onboarding, still talk to the composer through an older surface. They read raw fields such as the key hash and the inserting flag. They close groups and nodes with a bare boolean end call. They pass the skip check's arguments in the old order. Against the composer API the project now targets, this no longer lines up. The lambdas should use that API's accessors and dedicated end calls, and the recompose-or-skip behaviour, node creation or reuse, and group nesting should stay exactly as they are.

Today the username field lambda gates its body with `shouldExecute(changed & 1, (changed & 17) != 16)`, passing the force bit first and the "something changed" boolean second. It builds the column node by reading `Long.hashCode(composer.compositeKeyHash)` and calling `currentCompositionLocalMap()`. It branches on the `inserting` field to choose `createNode` or `useNode`. It closes the replace groups with `end(false)` and the reusable column node with `end(true)`. The same pattern appears in the digit mask renderer, the progress renderer and the compose content lambda. The digit mask renderer also uses `changedInt` for primitive keys.

The composer API these lambdas compile against has probably moved on. The skip check now takes the boolean first and the force bit second. The key hash and locals come from `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. Insertion state comes from `getInserting()`. Group and node closing have their own calls, `endReplaceGroup()` and `endNode()`. Where `changedInt` appears, the overloaded `changed` takes its place. I'll keep this a mechanical translation and not restructure the emission code. The node sequence is order-sensitive: start reusable node, create or reuse, then the setters for measure policy, locals, key hash and modifier. Any reordering risks breaking slot-table consistency.

The risky part is the swapped `shouldExecute` arguments. I keep each expression identical and only move it. The mask 17 against 16 stays here, and 19 against 18 stays in the digit mask renderer. Each `end(false)` has to map to `endReplaceGroup()`, and only the `end(true)` after the column maps to `endNode()`. Otherwise groups unbalance. That holds in both branches, the fixed-username one and the editable one with its nested hint-colour group. The error banner call must stay after the node is closed. The same rules apply in the other renderers, and I still need to check the remaining files that use the old calls.

Tests should cover three things. First, when `changed & 17` equals 16 and bit 0 is clear, the body is skipped. Second, when bit 0 is set, or the bits differ, the body runs. Third, the column node is created on first composition and reused on recomposition. Switching between the fixed and editable branches should recompose without group-mismatch errors. The "username-fixed" and "username-hint" test tags should still render.